The half-year average in the steps list is computed over the wrong number of days. The day count starts at the wrong month and on today's day-of-month instead of the 1st. It should count days from the 1st of the same first month the loaded step data starts at, so the average is correct.

`daysOfMonth` currently takes `Calendar.MONTH` minus 6, clamped to at least 1, and uses that as a Joda month. Because the Calendar value is 0-based, December lands on May, not July. `withMonthOfYear` also keeps today's day of month, so the start point falls mid-month. The divisor therefore covers a different span than the data, which probably starts five months back, clamped to January, at the 1st. That still needs a check against the loader.

I'll subtract 4 instead, keeping the clamp to 1, so December gives July. I'll call `withDayOfMonth(1)` before `withMonthOfYear`. Doing it in that order means that on the 31st Joda never has to shrink the day to fit a shorter target month. Early in the year the clamp pins the start to January 1. The guard that returns 1 when `days` is 0 stays. A test should fix the clock, for example on December 31 and in a month where the clamp applies, and assert the day count runs from the expected month's 1st at midnight.